The ButterKnife view binder classes for several fragments and dialogs wrap every result of finder.findRequiredView in an explicit (View) cast before using it. These casts add nothing, because the call already gives back a View, and they clutter the binding code and draw redundant-cast warnings from the IDE and lint. I want these binders cleaned up so that each lookup is used directly, with no change to which views are bound, how missing views are reported, or how click handling behaves.

Right now the bind method of PosIdFragment$$ViewBinder looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It then passes that to finder.castView and casts again to the field type: ImageView for imgBack, TextView for tvBack and tvTitle, RelativeLayout for linBack, EditText for tvPosId. The lin_back lookup goes into a local View variable, also through a (View) cast, and that local then gets a DebouncingOnClickListener that calls target.onClick(). Since findRequiredView already hands back a View, the inner cast is a no-op and only adds noise.

The fix is to drop just that inner (View) cast everywhere it appears. I keep the outer casts to the concrete widget types, even though BatchCheckStockLeftFragment assigns castView's result to its fields without any such cast. That typing probably comes from how castView is declared, which I'd want to confirm before touching anything else. I leave the lookup IDs, the error-message strings such as "field 'linBack' and method 'onClick'", and the debounced listener exactly as they are. Missing-view errors and click behaviour therefore stay the same.

The same redundant cast shows up in PaymentValueFragment, BatchCheckStockLeftFragment and WXCashCouponDialog binders, and probably in more of them, so I'll sweep them all in one go. That covers plain field assignments like vChengDivider as well as the shared view variable. Nothing here changes at runtime. The useful check is that the project still compiles cleanly, because dropping a cast that was actually needed would show up as a type error. A quick smoke test should then confirm that each screen still binds its views and that the back tap still fires onClick only once.